Downloaded themes can't be previewed the way built-in and custom ones can. The theme preview screen only knows how to apply a theme looked up locally by name and custom flag. A downloaded theme is identified only by its number, and its frames and settings live on the server. Users should be able to preview such a theme and keep it with "Yes", just like any other.

Right now the preview activity's setup code, just before `db.close()`, inlines the theme application. It looks up the theme number with `db.getThemeNo` from the "themeName" and "isCustomeTheme" extras, with "isCustomeTheme" defaulting to -1. It logs that number, stores it as CURRENT_THEME_NO, then calls `doDefaultSetting`. Because it is inlined, a preview for a downloaded theme would have to copy the whole activity just to change those four statements.

I'll pull them into a protected method, `loadTheme(DatabaseConn db)`, and call it at the same spot. The order stays the same: the number is stored before the defaults are applied, and the connection is still closed afterwards by the caller. A subclass in the download package can then override only this step. It would fetch the rows by "themeNo", set CURRENT_THEME_NO and insert them, and the dialog and "Yes" handling would be reused as is. Keeping the opened `db` as a parameter means the override doesn't open its own connection.

A test should check that the base preview still stores the same theme number and applies defaults for built-in and custom themes. It should also check that the override's early return on a fetch failure leaves the database closed normally.